The read thread reads socket data in 1024-byte chunks and decodes each chunk as UTF-8 by itself. When a multi-byte character (accented letters, CJK, emoji) falls across two reads, decoding throws and the read thread ends, so the client stops receiving messages. Characters split across reads should be put back together correctly and the thread should keep running.

Right now each successful read flips the buffer, creates a fresh CharsetDecoder, and calls the one-shot decode(buffer). That method treats the input as complete. If a 1024-byte read stops partway through a multi-byte UTF-8 sequence, it reports malformed input and throws, and the exception ends the thread. The decoded text is appended to builder, which is then split on the \0 delimiters for broadcasting. So a partial character at a chunk boundary is enough to kill the read thread.

I'll create one decoder before the select loop and keep a small pending ByteBuffer for leftover bytes between reads. On each read I join pending and the new bytes into one buffer, then call decode(in, out, false). With endOfInput false, an incomplete trailing sequence counts as underflow, not an error. The decoder stops before those bytes and leaves them in in, which becomes the new pending. Real malformed input still throws through throwException, so behaviour for bad data does not change. Making the output CharBuffer as long as the input is enough, since UTF-8 never yields more chars than bytes.

The decoder is never reset and never called with endOfInput true. On disconnect, any leftover bytes are probably just dropped, and that seems acceptable. A test should send a character such as "é" or an emoji split across two writes and check that it comes through whole and the thread stays alive.